The GIS survey and sea survey tests launch their survey screens directly, skipping the main screen. A survey that has dropped off the Survey tab, or whose tab entry starts the wrong screen, would still pass. The tests should reach each survey the way a user does: from the main screen, through its Survey-tab entry, so the test breaks if the entry goes missing or its wiring changes. The helper that does this should be shared, so other survey tests can open their screens the same way.

Today openSurvey in GisSurveyTest builds GISSurveyActivity straight from Robolectric with no intent. SounderTest does the same for SeaSurveyActivity, even though its comment describes reaching the screen through menu Survey > Sea survey. Neither test checks that the Survey tab offers the entry, or that choosing it starts that activity. The menu path is exactly where a regression would go unnoticed.

I'll add a public static helper in GisSurveyTest, since SounderTest already calls into it (connectDemoReceiver). The helper takes a MainMenuEnum entry and the expected activity class. It sets up SurvStarMainActivity, then checks MainMenuHelper's getMeasureMenus for an item whose menu event id equals the entry's ordinal, and asserts with a message naming the entry. Then it calls handleMenuEvent on the main activity, idles the main looper so any posted start runs, and takes the next started activity from the shadow. It tears the main activity down and asserts that the intent's component class matches the expected screen. Finally it builds and sets up that screen with the real intent, so any extras the menu passes reach the survey.

Comparing against ordinal() assumes menu event ids come from enum ordinals. That is probably how the menu items are built, but it still needs a look. I pause, stop and destroy the main activity before building the target so its lifecycle does not overlap the survey's. If handleMenuEvent starts nothing, the intent is null and the test fails on dereference rather than with a clear message. I could assert non-null first.

Callers change to use GIS_SURVEY_3 and SEA_SURVEY_3, and SounderTest needs the MainMenuEnum import. The existing assertions on readiness and the depth readout stay the same.